Some code obtains the event bus under a different name, the keyed updater for service 33030, and expects to send keyed updates through it. EventBus does not answer to that name today, so those callers cannot reach it. EventBus should be usable there, with updates delivered to its subscribers like any other posted event.

EventBus already plays many roles. It implements a long list of bus interfaces such as VideoEventBus, StickyEventBus and SubscriptionManager, and it keeps a single list of DualFlagBase subscribers. The keyed-updater role for service 33030 is missing. Code that resolves that service probably casts to, or expects, a type EventBus does not implement. I am adding a small KeyedUpdater interface that extends BaseEventBus. Its default update(Event) simply calls post(event), so EventBus needs no new method body. Keeping the behavior in a default method, rather than writing a separate adapter class, follows the pattern the existing interface list suggests: one object behind every alias.

I still need to check a few things. Any other interface EventBus implements must not already declare an update(Event) that clashes with the default. I also need to look at where service 33030 is registered, so that it resolves to the EventBus instance. A test should confirm that EventBus is an instance of KeyedUpdater. It should also show that calling update delivers the event to subscribers exactly as post does.